The POST helper, like its GET twin, holds the filtered cookies in a raw, untyped List local before passing them to the response object. This probably draws raw-type compiler warnings and adds clutter. Both helpers should behave exactly as now, minus the needless raw-typed local.

Right now, after conn.getInputStream() succeeds, UrlConnectHttpPost stores the result of UrlConnectCookieStore.filterCookies(conn.getHeaderFields()) in a raw List called cookies. The very next statement hands it to rv.setCookies(cookies), and nothing else reads it. The raw type discards whatever element type filterCookies returns and probably triggers unchecked or raw-type warnings. I could add a type argument to the local, but I'd have to check filterCookies' signature and keep the two in step. Passing the call result straight into setCookies is simpler, lets the compiler match types directly, and makes the java.util.List import unnecessary.

UrlConnectHttpGet has the same pattern, so it gets the same edit and loses its import too. The call order, including running after getInputStream() so the headers are already in, and the exception handling stay the same. No new test is needed beyond confirming that both helpers still compile and that cookies from a response still reach the returned object.